After the thread pool is shut down and a new pool is started, the workers of the old pool do not stay stopped. Whether the pool is running is shared by every pool, so starting a new one revives the old workers and their threads never exit. Shutting a pool down should stop that pool for good, and starting a fresh pool should not affect it.

Today `running` is a static field. `shutdown` sets it false, but starting the next pool probably sets it true again. The old workers loop on `ThreadPool.isRunning()`, and the queue's `dequeue` waits while the queue is empty and `isRunning()` holds. So once a new pool starts, the old pool's workers see "running" again and go back to waiting on their own abandoned queue. They never exit. The real cause is that the flag describes the whole class, not a single pool.

I'll make `running` an instance field. The worker loop and the wait in `dequeue` will read the enclosing pool's own field instead of going through the static `isRunning()`. That needs the worker and queue classes to be non-static inner classes, which I should confirm. The public static `isRunning()` keeps its meaning for callers by reporting `instance != null && instance.running` under `lock`. `shutdown` clears the flag only on the current instance and guards against a null instance. I still need to update the constructor or start path that used to set the static flag so it sets the new instance's field. The worker loop reads `running` outside the lock, so I should check whether the field needs to be volatile. A test should start a pool, shut it down and start another, then assert that the first pool's worker threads terminate while the new pool still runs tasks.